MenuActivity has a method, onAdsReady, whose only job is to call loadInterstitial. It adds a pointless layer of indirection between the ads-initialization task and the interstitial preload. I want that indirection gone so the startup ad flow is easier to read and trace. Startup behaviour must stay exactly the same.

Right now MenuInitTask with action 0 initializes the mobile ads SDK and then posts two tasks to the UI thread, first action 1 and then action 2. Action 1 builds and loads the banner. The default branch, which action 2 reaches, calls menuActivity3.onAdsReady(), and that method does nothing but call loadInterstitial(). Removing the wrapper and calling loadInterstitial directly from the default branch keeps the behaviour the same. I considered keeping onAdsReady as a named hook, but it has no other logic. The "called once the SDK is initialized" meaning is already clear from where MenuInitTask posts it.

The class doc and the inline comment about posting order both name onAdsReady, so they need to say loadInterstitial instead. The ordering guarantee still holds: action 1 is posted before action 2, so the banner is built before the interstitial load starts. loadInterstitial has to be callable from MenuInitTask, which it probably already is. I still need to search the project for other callers of onAdsReady before deleting it. A test should check that running the init sequence builds the banner first and then triggers exactly one interstitial load.